Changing my avatar uploads a round picture, but its transparent corners come out wrong in the stored file. The saved image should keep its corners transparent around the picture, so the avatar looks round wherever it is shown. The avatar upload test should check this, not only that the stored file is a JPEG.

Right now UrlUtils.saveBitmap always calls bitmap.compress with CompressFormat.JPEG at quality 100. JPEG has no alpha channel, so a round avatar's clear corners get flattened into a solid fill. That is the cause. The fix I want is to choose the format from the bitmap itself: PNG when bitmap.hasAlpha() is true, JPEG otherwise. Always writing PNG would also work, but it would grow ordinary opaque pictures for no gain, so opaque bitmaps keep the JPEG path they have today. The null-bitmap and failure handling, and the creation of the directory, stay as they are. The javadoc needs to say that transparent bitmaps are saved as PNG.

The test changeMyAvatarUploadsIt in ProfileJobsTest currently checks that the stored bytes start with 0xFF 0xD8, which is the JPEG marker. That check will fail once avatars become PNG, and it never tested the outcome anyone cares about. Instead I'll decode the stored bytes with BitmapFactory.decodeByteArray and check two things: the pixel at (0, 0) has alpha 0, and the centre pixel's red channel is above 200, so the picture survived in the middle. Decoding pixels reliably under Robolectric needs real graphics, so this test runs with @GraphicsMode(NATIVE).